The accessor on YZBApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it is called in many places: activities, fragments, share utilities and tests. Please rename it to a clear name that says it returns the current user, and update every caller, so readers can tell at a glance which user the code compares against or reads from.

In the contributor rank screen, the list item click handler and the rice-roll contributor click listener both skip opening UserCenterActivity when the tapped name equals YZBApplication.getUser_2().getName(). The behaviour is right, but the name getUser_2 is unclear. Someone reading the code has to look it up to learn that it means the logged-in user. I'll rename it to getCurrentUser. The comment above the click handler names the accessor too, so I'll update it with the code so it does not go stale.

A pure rename keeps things simple. I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. The rename has to reach every caller in one go or the build breaks. That includes UserActivity, MineBananaFragment, MyFansGroupActivity, ShareDialogUtils, the bank and password screens, RenameFansActivity, and the Robolectric tests that assert on the current user's name, nickname and auth tokens. I still need to search the project for any remaining references, including reflection or string uses, before calling it done. No behaviour changes, so the existing tests should pass as they are once updated. They already pin down that the accessor reflects the logged-in user after login, bind and logout.